When a player escapes mid-game, their seat shows an escape mark. If that player leaves the hall and sits back down at the same seat, the old escape mark stays on their face. It should go away on return, and a later trust message for that seat should show the trust mark as usual.

In CPlayerFace.SetPlayerState, only the branch for a state other than PS_Sitting tears down overlays. Entering PS_Sitting detaches nothing and builds nothing. So an m_imgEscape built for a seat can outlive the player's return and sit on the face of someone who is playing again. I could clear it in whatever handles the hall join. But the face already owns its overlays, and SetPlayerState is where the sitting transition happens, so the face is the right place. I will remove only the escape mark there. The numbers, passenger marks and trust mark still appear only through their own setters later, as the existing comment promises, so I update that comment to match.

For the test in TrustTest, right after the escape on seat 2, Bob leaves through HallUserLeft and joins again at seat 2. The test asserts that m_imgEscape is null on m_playerFace[2]. It then sends a trust message for seat 2 and asserts that m_imgTrust exists, which shows the seat behaves normally after the rejoin.